The update-info dialog no longer builds. The shared update, logging and dialog helpers it calls were renamed, and the settings screen and both update services have already moved to the new names. This fragment still calls the old ones. It needs to use the current helpers so the app compiles again. Behaviour must stay exactly as it is: OS packages and app APKs still go to their usual save locations, failures are still logged under the same tag and messages, and the confirmation and MD5-mismatch dialogs still look and act the same.

First, what the fragment does today. When a download starts, it checks whether `info.clientType` is "100" to decide between an OS package and an app. A preset `saveFile` is used if there is one. Otherwise it asks `AppUpdateRepository` for a target: `osPackageDir` for OS packages, `updateApkFile` for apps. If that call throws, it logs through `Logger.error` and calls `showDownloadFailed()`. If the result is null, it logs through `Logger.warn` and does the same. After the download, OS packages open a confirmation dialog built with `DialogFactory.createDialog(requireActivity(), true)`. App APKs are checked by MD5 and installed right away; on a mismatch the fragment warns and shows a message dialog built by the same factory.

The problem is that these names are gone from the shared code. The other updated sites show the new forms. Logging goes through `AppLogger.logger()`, with `logError` for throwables and `warn` for plain warnings. The repository now has `getApkFile` and `getOsUpdateFile` for the interactive path, and the services use `getAutoApkFile` and `getAutoOsUpdateFile`. The dialog factory call is now `WindowUtils.createDialog`. So this is a rename follow-up, not a behaviour change.

I could add deprecated aliases in `AppUpdateRepository` and a forwarding `DialogFactory` so this file keeps compiling untouched. I'd rather not. The services and the settings screen have already moved, and leaving shims would keep two names for each helper. I'll point the call sites at the new names and leave every log tag and message string as it is, including "getOSSaveFile error" and "getApkSaveFile is null", so existing log searches still work. I'll also update the comment above the save-file choice so it names the new repository functions. The old `osPackageDir` name suggested a directory even though the result is used as the file to save into; `getOsUpdateFile` matches how it is used. I still need to confirm that it returns a file path and not a folder.

The edge cases are the branches that already exist. A preset `saveFile` must still skip the repository lookup. An exception from either getter must still lead to `showDownloadFailed()` and an early return. A null result must too. The OS branch must still wait for confirmation, and the app branch must still compare MD5 before calling `ModelCompat.installApk`. I'm not touching any of that logic, only the names it calls.

Other things to check. I'm adding the `AppLogger` import and swapping the `DialogFactory` import for `WindowUtils`. I still need to make sure no bare `Logger` references or imports remain anywhere else in the file. The dialog that `WindowUtils.createDialog` returns must still offer `setTitle3`, `setButton` and `clearContent` with the same meaning, and the `(activity, true)` argument must mean the same thing as before. That needs a look at its declaration. Other screens that still call the old helpers will need the same treatment.

A test should pin down a few things. With clientType "100" and no preset file, the OS target comes from `getOsUpdateFile`. With any other clientType, it comes from `getApkFile`. A preset file bypasses both. A throwing getter and a null getter each end in the download-failed path without starting a download. An app APK whose MD5 does not match shows the mismatch message instead of installing. An OS package brings up the apply-now confirmation dialog.